Two fixes are wanted. First, the password is saved to preferences even when "remember me" is off, both at sign-in and after a password change. It should be kept only when remember me is on. Second, the forgot-password dialog crashes or goes missing when the screen rotates, and it should survive rotation.

Today saveCredentials in SignInUpOutFragment writes USERNAME and PASSWORD no matter what, and ChangePasswordFragment.passwordChanged also stores the new password unconditionally. The stored password only matters to remember me, which signs in with it on the next start. So I'll check Preferences.isRememberMe() before writing it. When it is off at sign-in, I'll also remove any stale PASSWORD so an earlier remembered value does not linger. The username is still saved either way. In AccountTest, after signing in with remember_me unchecked, I'll assert that preferences do not contain "PASSWORD".

ForgotPasswordDialog is a private inner DialogFragment. The framework has to re-instantiate it after a configuration change, which it can't do for a non-static inner class. Making it public static fixes that. Its code must then not rely on the outer fragment's fields, so that needs a look. SortDialog in DownloadsAllSongsSubFragment has the same shape and gets the same treatment, reaching the shown fragment through getShown. The forgot-password test calls recreate() after opening the dialog, then fills it in and submits, to prove it comes back usable.